The autostart notification's pause and resume actions do the opposite of what they say. Tapping the action meant to pause detection un-pauses it, and tapping resume pauses it, so the notification text and logs disagree with the real state. Separately, an activity snapshot that arrives after the detection service has been stopped is still handled, and that can act on a service that is already gone. Both problems need fixing so that the notification controls behave as labelled and a stopped service does nothing more.

In the notification receiver's onReceive, the branch for intent_disable_autostart calls setPaused(false) and logs "no longer paused". The branch for intent_enable_autostart calls setPaused(true) and logs "now paused". The analytics values are already right: "paused" is logged for disable and "resumed" for enable. So only the bodies are swapped. I keep the action names and analytics values as they are and exchange the setPaused calls and their log lines, so disable pauses and enable resumes. Each branch still calls updateNotification. The notification presumably reads the paused state, so it should now show the right label without further changes, though I should check how updateNotification picks its text.

The second problem is the Awareness snapshot. addOnSuccessListener runs asynchronously, so its callback can land after onDestroy. It then runs handleDetectedActivities on a torn-down instance, which may try to start things or touch receivers that have been unregistered. Removing the listener isn't practical because the Task API here doesn't give me a simple handle to cancel it. So I add a private destroyed field, set it in onDestroy just after the "Stopping AutoStartDetectionService" log line, and guard the callback with it. The callback runs on the main thread, as onDestroy does, so a plain boolean is probably enough. A failed snapshot is already ignored, so no change is needed there. Any other asynchronous callbacks, such as the Bluetooth ones, might need the same guard, and I should look at those.

Tests should show that a disable intent leaves the service paused and an enable intent leaves it unpaused. They should also show that a snapshot success delivered after onDestroy does not reach handleDetectedActivities.